CardReorderResponse builds its toString and safe-log text through an unrelated camera helper, androidx.camera.core.impl.C, and carries a bare, unclear @t annotation. A response DTO should not depend on camera internals, and the string building and Compose stability marking should be plain and readable in the class itself.

Right now getSafeLog and toString both call C.L from androidx.camera.core.impl with a StringBuilder prefix, the boolean result and a closing ')' character. What L does is unclear from the name. Presumably it appends the value and the char and returns the string, but a data class in the card order package has no business reaching into a camera library's impl package for that. The @t annotation from androidx.compose.runtime.internal is just as opaque. I'll replace both calls with a direct StringBuilder chain, appending result and ')' and then calling toString, and switch the annotation to StabilityInferred(parameters = 0). That way the camera import can go away entirely.

I'm choosing an explicit chain over a string template so the output stays exactly "CardReorderResponse(result=true)" or "...false)". The same cleanup applies to the sibling CardOrderResponse and to the other SafeLoggable, NavDirections, NavArgs and WebViewState classes using C.J, C.L, C.I or g.q, so I'm doing them together. A test should pin down the exact toString and getSafeLog text for both boolean values, including the missing-key default of false.